In the settings GUI's initGui, the page and scroll offset saved across a resize sit in vaguely named locals, so the restore logic is hard to read. They should have descriptive names. The companion module-toggle GUI needs the same renaming, with its comment kept accurate.

At present, initGui in ModSettingsGui keeps the previous list's position in two locals. One is `page`. The other is a bare `i` that holds `getAmountScrolled()`. If `guiPageButtonList` already exists, both are read before options() replaces the list. Afterwards the code calls func_178061_c(page) and then scrollBy(i), but only when page is non-zero. Nothing is broken here. The problem is readability: with `i`, a reader has to trace back to see that it is a scroll amount. Renaming it to `scrolled` makes the restore step read plainly. I am deliberately not touching behaviour. The page-zero condition, the order of setting the page before scrolling, and the unclear func_ method names all stay as they are, so no test should see any difference.

NewModuleToggleGui follows the same pattern, with `i` and `j` standing for page and scroll. I'll rename those to `page` and `scrolled` too. Its comment currently says "first value", so I'll change that to "the page". A quick check should still confirm that resizing on a non-zero page keeps both the page and the scroll position.